The generic test helpers our pet_life Robolectric tests lean on, for calling the backend API, building request params and getting hold of the activity a JumpManager jump opened, live in the pet_life fixtures (`LifeFixtures`). Nothing about them is specific to pet life, so tests elsewhere can't reuse them without copying, and the pet_life fixtures mix shared plumbing with domain setup. Test authors should reach these helpers from the shared `com.fenvero.testing` helpers, with the screen lookup named `open`, in line with `Screens`. The order, mall, device-binding and tracking tests should behave exactly as before.

Today `OrderTest` imports `api`, `opened` and `params` from `LifeFixtures`, alongside `dialog`, `find` and `orderOf` from `MallFixtures`. Almost every test in the class follows the same pattern. It jumps via `JumpManager` (for example `jumpOrderInfo`, `jumpOrderList`, `jumpOrderSearch`), then calls `opened(SomeActivity::class.java)` to get the activity instance it asserts on. A couple of tests also drive the backend directly through `api { commentProduct(RequestUtils.toBody(params(...))) }`. `MallTest`, `DevBindTest` and `TrackTest` use the same three helpers the same way.

The problem is where these three live. `api`, `params` and the screen lookup have nothing to do with pets, devices or orders. They are session and screen plumbing. `LifeFixtures` should keep only what is genuinely pet_life setup, such as `owner`, `pet`, `device`, `stock`, `phoneAt` and `petBean`, and the device-binding and tracking tests keep importing those from it. `TrackTest` already calls `Screens.texts(...)` from the shared testing package, so screen helpers clearly have a home there already. The activity lookup belongs next to it, and `api` and `params` belong in a session-level object in the same package.

I'll point the imports at `com.fenvero.testing.Session.api`, `com.fenvero.testing.Session.params` and `com.fenvero.testing.Screens.open`. The alternative the code suggests is to leave `LifeFixtures.opened` and friends as thin forwarders, so no test file has to change. I'd rather not, because that leaves two names for one thing and keeps the pet_life fixtures as the apparent owner. Renaming `opened` to `open` reads naturally as `Screens.open(...)` next to `Screens.texts(...)`. It also costs only a mechanical rename at each call site, such as `open(OrderInfoActivity::class.java)` inside `waitText`, or `open(OrderSearchRequestActivity::class.java)` after the search action.

One thing to check is that `open` as a top-level imported function name doesn't clash with anything in scope. In Kotlin `open` is only a soft modifier keyword, so a call like `open(X::class.java)` should resolve to the import. `MallTest` also imports `Screens` itself, so both `open(...)` and `Screens.xxx` forms work there. The import lists stop being alphabetical, which is cosmetic. I also need to make sure the shared helper probably behaves identically to the old one: returning the most recently started activity of the given class, presumably after letting the looper settle. Otherwise tests like the search flow, which open two screens in a row, could pick up the wrong instance.

Besides these four test files, every other test that imports `LifeFixtures.api`, `opened` or `params` has to move over in the same change, or compilation breaks. `LifeFixtures` then drops those definitions. I still need to look at whether the pet_life test source set already depends on wherever `com.fenvero.testing` lives. Since `Screens` is already used from `TrackTest`, it probably does, but `api` likely needs the API service and `RequestUtils` types on that module's classpath too.

No production behaviour changes, so there's no new assertion to write. What pins this down is the existing suite running green after the move. `submitScreen` should still hand back a `ProductOrderSubmitActivity`. The cancel, confirm-receipt, logistics, comment and after-sales flows should still find their texts. The comment-list test's direct `api { commentProduct(...) }` call should still reach the fake backend with the same params. If any of them starts timing out in `waitText`, the shared `open` most likely differs from the old `opened` in how it waits.